The password reset presenter chains its reset call with unclear single-letter calls (`f`, `t`), and its base presenter gives it no typed view. It should use the standard RxJava `compose`/`subscribe` calls and a view-typed presenter base, matching the other login presenters, so the code is readable and consistent.

Right now PasswordResetPresenter extends the untyped DefaultPresenter. In showError it casts view to TicketFieldsView?, calls loginInteractor.resetPassword(email), and pipes the result through `.f(Schedulers.observableSchedulers())` and `.t(...)`. The resulting disposable goes into disposables. What `f` and `t` mean is unclear from the names. They hold the places where scheduler composition and subscription belong. DefaultPresenter is becoming generic over a view bounded by ErrorView, with a typed `view` field set in attachView and cleared in dispose. So this class has to pick a type argument, and the sibling presenters use ErrorView.

I'm making the same small edit that DomainLookupPresenter and FreshIdLoginPresenter get. I switch to `DefaultPresenter<ErrorView>` and replace the calls with `compose` and `subscribe`. The success callback (showResetSent) and the error callback (resetPasswordFailure) stay as they are. I could use a narrower type argument instead of ErrorView, but I'm keeping the TicketFieldsView cast. That matches the siblings and keeps the change small. I still need to check that ErrorView resolves through an import here, since FreshIdLoginPresenter needs an explicit one. A test should confirm that a successful reset calls showResetSent, that an error reaches resetPasswordFailure, and that the disposable is tracked.